When a card reset is refused on the identify-bite-marks screen, the user correctly sees the failure message once. If they then press Next and come Back to the bite marks, the same failure message pops up again, even though nothing new has happened and no new reset was attempted. That is confusing and makes the app look as though it failed a second time. The failure should be told once, when it happens. Returning to the screen should show no message unless a new action actually fails. A test should hold this in place.

Each bite-marks screen observes its action state through `ViewStateHandler`, an `Observer<Any?>`. Today `onChanged` ignores anything that is not a `SaveState.Failure`. For a failure, it calls `navigator.notify` with `identify_bite_marks_failed` for kind 26, or does the matching step for kind 27. The handler lives only as long as the screen's view. When the user presses Next and then Back, the fragment builds a new view and attaches a new observer to the same state LiveData. LiveData hands its current value to every new observer straight away. If that value is still the old `Failure`, the new handler sees it as a fresh failure and shows the snackbar again.

The cause is therefore a stale value being re-delivered, not a second refusal. I could clear the state in the view model after the failure is shown, or wrap it in a consume-once event. Both would mean changing how the view model and every screen use `stateLiveData`, and clearing it could also drop state that other observers rely on. The smaller fix stays inside the handler. When it is constructed, it records the value the view model already holds, reached through `OnboardingPagerBinding`'s `viewModel.stateLiveData.value`. `onChanged` then skips a failure that is that same object, compared by identity. A value present before the view existed has already been told to the user. Any later failure is a new object and still gets through. This assumes the view model creates a new `Failure` for each refused action, which probably holds but needs a look. I will also update the class comment to describe the rule.

There are some edge cases. The binding may not be an `OnboardingPagerBinding`, or its `viewModel` may not be set yet when the handler is built. In either case `held` is null and nothing is skipped, which is the same as today. The lookup goes through the binding, so the handler must be created after the view model is bound, and I will check the fragments for that. The first view sees no held failure, so the very first refusal is still shown.

For the test, I want two things pinned down. First, the refusal produces exactly one visible snackbar with the failed text. Second, after it goes away, pressing Next and then Back brings the bite marks back with no snackbar showing. I also want the server's refused counter for the reset path to read 1, which proves no second reset request was made. The test waits until the refresh button is present again and then idles some more before checking, so a late re-delivery would be caught.

This test needs the same setup as the existing one: sign in, create a card, and open the bite marks from the home screen. I will move `step()` and the home-screen opening logic out of `BiteMarksTest` into top-level helpers in the file. The existing test then calls `opened()` and keeps its assertion on `norleBexId`. The helper returns the matching `IdentifyBiteMarksActivity` intent that the home screen started.

The new test goes in its own class, `RefusedResetTest`, with its own backend server. The sync runs on WorkManager, and sharing a class with the other app-start test would probably let one test's work leak into the other. It marks the reset path as refused for this card before opening the screen, then clicks the refresh and Next buttons through the real views and presses Back through the activity's back-press dispatcher.